Every time the home screen starts, it opens the screen asking for the draw-over-other-apps permission. Users who dismissed or ignored it once see it again on each launch, which is intrusive and keeps them away from the app. The home screen should ask only at the first start of a fresh install and not again on later starts. The overlay tip that is limited to once a fortnight should keep working as it does. A test should guard both behaviours.

The home screen probably decides whether to open the overlay prompt by reading the boolean setting "key_is_open_over_app", which likely defaults to true. Today, `OverDrawActivity.start` only calls `OverDrawTimesActivity.launch(context, from, 0)` and records nothing. Nothing ever turns that flag off, so the home screen asks again on every start. I still need to confirm how `MainActivity` reads the key and what default it uses.

I want to clear the flag inside `OverDrawActivity.start` by writing false through `PrefsHelper.putBoolean` just before the launch. I prefer that to clearing it in `MainActivity` after its check. Every caller that opens the prompt then counts as "shown", and the rule lives in the one entry point the callers already go through. The catch is that any other caller opening the prompt first also stops the home screen from asking. That fits the aim of asking once, but other callers of `start` deserve a look. The fortnightly overlay tip in `OverDrawGuideDialog` uses its own path, and this change is not meant to affect it.

The test starts `MainActivity` twice in a row with Robolectric. Each time it idles the main looper for a short while, since the launch may be posted, and then drains every started activity rather than only the first one. Other screens may start too, so the check is only whether any started intent targets `OverDrawTimesActivity`. The first start should open the prompt and the second should not. The settings store outlives a single test in the same JVM, so without cleanup the flag would leak between tests and make results depend on their order. An `@After` step that clears `PrefsHelper.getSession()` makes each test begin as a new install.